The chat screen's top bar shows only a single-line title, so there is no way to tell whether the person you are talking to is online. We want a small second line under the title, made of a coloured status dot and a short "online"/"offline" label, that chat pages can turn on and fill in. It must stay hidden by default, so every other page using the top bar looks exactly as it does today. Only pages that opt in should show it, and they need to be able to reach the dot and the label to update them.

Today WidgetTopBar is a FrameLayout that builds its children in code. It has a back ImageView on the start side, a right ImageView, and a centerTitleView TextView added straight to the frame with WRAP_CONTENT and Gravity.CENTER. The title is 17sp, dark grey and single-line. Nothing can sit beneath it, because the frame only stacks children on top of each other. To add a subtitle row I need a vertical container in the centre slot rather than another loose child in the frame.

My plan is to wrap the title in a vertical LinearLayout centred horizontally, and add that wrapper to the frame with the same WRAP_CONTENT and Gravity.CENTER parameters the title has now. The title keeps its current text size, colour and single-line setting. Below it goes a horizontal LinearLayout, titleLayout, centred vertically and set to GONE. It holds a small ImageView for the dot, sized at padding / 2 square, and an 11sp light-grey TextView with a little start padding. I could have added a second TextView with a compound drawable, but the new online helper takes a separate ImageView and TextView and sets an image resource on the one and text on the other. Keeping them as two views matches that.

Because titleLayout is GONE, the vertical wrapper measures the same as the title alone, so the title stays centred on pages that never use the row. Once the row is shown, the title and the row centre together as a block, so the title moves up a little. That is expected. A long title is still single-line, and the wrapper is WRAP_CONTENT just as before, so I am not changing how it might overlap the side icons. Callers that use getCenterTitleView still get the same TextView instance, so existing setText calls keep working.

I will expose getTitleLayout, getIvMidDownTitle and getTvMidDownTitle so the chat page can show the row and pass the two views to ImUserOnlineHelper.updateUserOnlineStatusUI. The chat page that makes that call still needs wiring and is probably among the other changed files. A test should check three things: a fresh top bar has the row GONE with the title centred, setting the row VISIBLE and calling the helper shows the right drawable and string for each state, and the title text set through getCenterTitleView still renders.